The second kind of expandable layout is meant to start open, but its content stays collapsed. Its opening animation starts from onFinishInflate, before any measure pass, so it animates toward a height that is still zero. It should open to the content's real measured height.

Right now DropDownAnim gets mContentHeight when it is constructed, and that value is its target height. For a layout that starts open, onFinishInflate builds the open animation before the content has been measured, so the value it copies is probably zero. The animation then runs to a height of nothing. The comment in the click path even says a later measure pass does not change an animation that is already running. I could try to defer the open until after layout, but the simpler fix is inside the animation. In initialize, which runs when the animation starts, I re-read mContentHeight into targetHeight when down is true. Closing animations keep their existing behavior.

The old comment near the click path says the target is copied at creation, so I need to correct it to say the target is taken at start. The test should inflate the second kind of layout and measure it with an EXACTLY width of 400. It then initializes the animation and runs it past its 300ms duration, and checks that the content's layout height is above zero. After that it checks that the arrow still closes the layout.